The adapter names in the text editor dialog are misleading. The class called FontAdapter actually shows text-shadow presets, and the real font-name list is handled by a class with the unclear name FontAdapter2. Anyone reading the dialog has to work out which list is which. The font list should be driven by the adapter named FontAdapter, and the shadow list should have an adapter whose name says it shows shadows. Nothing on screen should change.

Today ColorViewHolder implements FontAdapter2.OnFontSelectedListener and passes a FontAdapter2 over the font file names to R.id.fontList. It fills R.id.shadowList with a FontAdapter built from the shadows list of FontStyles.ShadowStyle. That adapter calls setShadowLayer on each row, toggles filled_rect and transparent_rect for the selected row, and reports clicks through FontAdapter.FontSelectListener. The naming is backwards. I plan to move the shadow code as-is into a new ShadowAdapter, keeping its FontSelectListener interface and inner FontViewHolder so the callers barely change. FontAdapter then becomes the font-name adapter: it takes an ArrayList<String>, binds names through FontNameBinder, marks the selected row with bg_item_selected and the others with bg_item_font, and exposes OnFontSelectedListener. In the dialog I only need to swap the import and these references.

I could just rename FontAdapter2 to something clearer and leave FontAdapter alone. That would keep a class called FontAdapter that does not list fonts, which is the confusion I want gone. ShadowAdapter still uses font-flavoured inner names; renaming those can wait. FontAdapter2 is probably no longer needed, so I still need to check for other references to it, or to the old shadow-typed FontAdapter constructor. A test should check that tapping a shadow row sets styles.shadow to shadows[position] and calls updateSelection, and that picking a font still reaches onFontSelected with the right index. Both lists should keep their own selected-row backgrounds.